Hilt doesn't reliably resolve SignupViewModel and the other app view models. Their Hilt module bindings go into plain ViewModel maps, so the factory may not find them. I want each view model's entries registered where Hilt's view model factory looks for them, so injected view models resolve at runtime.

Right now SignupViewModel_HiltModules binds SignupViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key entry with @Provides, @IntoMap and @LazyClassKey. Neither entry carries the qualifier Hilt's view model factory probably reads, so both land in unqualified maps. The factory likely never sees them, and creating the view model fails or falls back to the default factory. The fix is to qualify the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I don't want to switch to a hand-written factory. The module structure already expects Hilt's map-based lookup. The same fix has to go into every *_HiltModules class: Streamer, Search, Market, Profile, MarketingBanner, GracePeriod, and probably more. In each one the qualifier must match its method, even where provide() comes before binds(). A test should check that each annotated view model resolves through the Hilt factory in its fragment or activity.